When a fragment's configuration changes, it starts a delayed coroutine to reload its texts. That coroutine is not tied to anything. If the fragment's view is destroyed or the user leaves within those 500 ms, the coroutine still runs and touches views that are gone. It also leaks work. The reload should stop when the view's lifecycle ends.

In TrainingFragment, onConfigurationChanged creates a fresh CoroutineScope(Dispatchers.IO) each time and launches into it. It waits 500 ms, switches to Main, and calls loadTrainingData(). Nothing holds a Job for that scope, so nothing can cancel it. A rotation followed by navigating away can run loadTrainingData against a detached or null binding.

I will launch on viewLifecycleOwner.lifecycleScope and keep Dispatchers.IO, the delay and the withContext(Main) hop. That leaves the timing unchanged while cancelling the work when the view is destroyed. The fragment's own lifecycleScope outlives the view, so I prefer the view owner here. One caveat is that viewLifecycleOwner throws if the view is not created. I think onConfigurationChanged normally arrives while a view exists, but the early-call case still needs a look. The CoroutineScope import goes and the lifecycleScope import comes in. The sibling fragments with the same pattern get the same treatment. A test should check that destroying the view before 500 ms means loadTrainingData is never called.